The product options controller on the PDP no longer lines up with the API it calls, so it does not build. It refers to the request type and its nested request by each other's names, calls the base-SKU helper as a plain function rather than on the item, reads the standard section through a getter, and reads a primary-image field where the images expose a main image. It needs to use the current names and keep its behaviour: the same fragment, review loading, kit matching and URL opening as before.

Today the controller takes a `ProductRequestBuilder.Request` in its constructor and builds a provider with `ProductRequestBundle(getBaseSku(item), Section.getStandard())`. The two names are swapped relative to the API. The constructor parameter needs to be `ProductRequestBundle.Request`, and the provider argument needs to be built with `ProductRequestBuilder`. The base SKU is reached through an extension, `item.getBaseSku()`; another class imports it from `app.notifications.phone.editnumber`, and I should check that this file has the same import. The standard section is a property, `Section.standard`. The image id now comes from `item.images.main`, which matches how the presenter reads `productDataModel.images.main`.

This is a rename only, not a logic change. Every place that compares SKUs keeps the same meaning. The kit lookup still takes the first `PdpProductData` whose `sku` equals the kit's base SKU. The options lookup still matches `optionsDataModel.sku` against the item's base SKU. The `-1L` defaults for the event and image ids, and their cast to `Number`, stay as they are.

One typing detail matters. The third argument to `openUrl` comes from a safe-call chain ending in `selectionSummary`, so it can be null. `PdpFragmentActions.openUrl` has to accept `String?` for this call to compile. Implementers of that interface need a look to confirm they handle null. The presenter's `ReviewFragmentConfig` arguments are being renamed at the same time, and the config this controller builds should be checked against those names. A test should pin down three things: the provider is created with the item's base SKU and the standard section; kit matching picks the product whose SKU equals the base SKU; and `openUrl` passes a null summary when no option matches.